On the style advisor appointment state screen, the layout sometimes fails to react to the appointment state. When the state is confirmed, the QR drawable on the save QR text view and the other confirmed-only bits should appear. When it is cancelled, the cancelled-only handling of address, date and hour should apply. Today these can silently fall back to the default look even though the state string holds the right name. The screen should reflect the state reliably, whatever String instance the state value arrives as.

The binding compares the `state` String with `AppointmentState.CONFIRMED.name()` and `AppointmentState.CANCELLED.name()` using `==`. That is a reference comparison. It is true only when `state` is the exact same object as the enum's name string. A state that comes from parsing, a network model, concatenation or a saved bundle is probably an equal but distinct String, so `stateEqualsCONFIRMEDName` and `stateEqualsCANCELLEDName` come out false. The dirty-flag branches then choose the non-confirmed or non-cancelled values. For confirmed, that means `saveQrTextViewDrawableStart` is null. For cancelled, it means bits 0x8000, 0x20000 and 0x2000000 never get set, so the emptiness reads of address, date and hour they gate are skipped.

The fix is to compare by value at each of the three sites, two in the dirty-flag block and one later that gates the viewmodel null check. I call `equals` on the enum name with `state` as the argument, not the other way around. `state` can be null, and `name()` never is, so a null state gives false instead of throwing. That matches the old `==` result for null. I considered `Objects.equals`, but it gives the same result, so the receiver-first form is enough. The expression in a layout using `==` with Strings probably also deserves a look, so that any regenerated binding keeps value semantics.

A test should bind a `state` built as a fresh String, such as `new String("CONFIRMED")`. It should assert that the QR drawable is set. It should do the same for CANCELLED and assert that the cancelled-only reads happen. It should also bind null and an unrelated value and check that neither branch is taken and nothing throws.